In BaseUtil's getErrorResponseBody, the local variable holding the cast NetworkModule.NetworkException is named realmExp. Nothing about it relates to Realm, so the name misleads anyone reading the error-handling path. Rename it to say what it is. Behaviour must stay exactly the same.

getErrorResponseBody casts the incoming throwable to NetworkModule.NetworkException and stores it in realmExp. It then reads error as an ErrorModel. If code is null, it fills in "server_error" and, when msg is null, a fallback msg from R.string.common_error_message, and returns that object. Otherwise it returns the exception's error again. The name realmExp is unclear and points to a database library that plays no part here. A reader could think this handles Realm failures, when it only unwraps network errors. I'll rename the variable to networkException everywhere it is used in the function.

This is purely a rename of a local variable, so no other code needs to change. The casts, the null check on code, the fallback message and the surrounding try/catch stay as they are. I'm leaving the double cast in the else branch alone too. Cleaning it up would be a separate change. A test should confirm that a NetworkException with a null code still comes back as "server_error" with a message. It should also confirm that a non-null code is returned unchanged.